Almost every Robolectric test class carries its own private copy of the same helper that idles the main looper until a condition holds. The copies have already drifted apart, since only one takes a try count. I want one shared helper for the test suite so the copies cannot keep diverging.

Right now StartTest defines waitFor in its companion object. It runs shadowOf(Looper.getMainLooper()).idle(), checks the condition, sleeps 25 ms, and repeats up to 200 times. ProfileTest, PlaylistTest, VideoTest and PremiumTest have the same body in their companions. WallpaperListTest, FilterTest and OtherVersionTest have it as a private member. PushTest's copy takes a tries parameter defaulting to 200. OtherVersionTest also inlines a fixed 40-round idle loop where there is nothing to wait on.

I'll move this into a top-level waitFor in a shared testing package. It keeps PushTest's tries parameter with a default of 200, so every existing call site still compiles unchanged. A base class would force a single superclass on every test, so top-level functions are the lighter choice. I'll add settle() for the fixed 40-round case as well.

Each test then drops its local copy and imports testing.waitFor. Wherever Looper and shadowOf are no longer used, their imports go too; some files keep shadowOf for other uses. Behaviour shouldn't change, so the existing tests passing is the check.